CatalogItem.toDisplayItem() still builds and returns the old display.DisplayContentItem. The UI tiles now use app.ui2.TileData, so catalog items need to convert straight into that type. The tile screens can then consume catalog data without an extra mapping step.

Today toDisplayItem() builds a DisplayContentItem. It picks the position from progressSec first, then progress.positionSec, then null. It also builds the full ContentItem through toContentItem() and carries it inside the display item, passing id, title, type and the other fields to the constructor. The UI layer now works with TileData from app.ui2, so the return type has to follow. The simplest route is to swap the import, the return type, the constructor call and the Javadoc link. The fallback logic for duration and position stays as it is. I am assuming TileData's constructor takes the same arguments in the same order as DisplayContentItem's. That still needs a check against the class, because a mismatch in argument order between values of the same type would compile and still be wrong.

I keep the method name toDisplayItem rather than renaming it, so callers keep compiling. Every caller that stores the result as DisplayContentItem needs a look and an update. A test should check that the fallback still holds: progressSec null with a progress whose positionSec is 120 gives 120. It should also check that id, title and type come through on the resulting TileData, along with the embedded ContentItem.